Push messages can end up stored more than once. The same message can arrive through a direct push and again when the message list is fetched from the server, or be fetched twice. Each copy is saved, so users see duplicate entries. Stored messages should be unique.

Today `PushDataManager` has two ways of storing messages, and both simply append. `add(byte[])` parses the JSON body into a `PushData` and adds it to the list it read back. The fetch callback adds every `r.getContent()` from the response inside a block synchronized on the class. Neither path looks at what is already stored, so a message that arrives on both paths, or comes back on a repeated fetch, is saved again and again.

I'll write one small private helper that walks the current list and treats two entries as the same when `ts` matches and `content` is equal under `Objects.equals`, which covers a null content. Both paths then call it before appending. I'm comparing by those two fields rather than writing `PushData.equals`, because I'm not sure what else depends on that class's equality. The check runs over the whole list for each new item, which is fine for a list this size.

Two cases need care. First, duplicates inside a single response are also removed, since each append changes the list the next check looks at. Second, a null `PushData` from Gson would throw inside the helper whenever the list is not empty, so that needs a look. Tests should pin down three things: adding the same body twice stores one entry, a fetched item equal to a pushed one is skipped, and messages that differ in only `ts` or only `content` are both kept.